In landscape, the control layout's sizing code in MainFragment writes the aspect ratio through a layout-param field named `B`, and the name says nothing about what it does. Other code has the same problem, such as Glide calls written as `b(...).a(...).c()`. These calls should use the library's real, readable names so the layout switching reads plainly and can be maintained safely.

In MainFragment, applyLandLayout and applyLandLayoutSimple each grab controlLayoutLand's ConstraintLayout.LayoutParams. They set four fields: `B`, topToTop, bottomToBottom and rightToRight. The full mode sets `B` to null and pins the view to the parent (0). The simple mode sets it to "16:9" and anchors to h_guideline1 and v_guideline1, with bottomToBottom at -1. From how it is used, `B` is plainly the dimension ratio, so I should use ConstraintLayout's public `dimensionRatio` field. I'll check that the ConstraintLayout version the project uses exposes it. The values and the other three fields stay as they are. Only the name changes, so behaviour should not change.

The same unclear names turn up in WangXiaoActivity, on contentLayout and cameraFrame, and in a Glide preload chain. Those get fixed to `dimensionRatio` and `with`/`load`/`preload`, and other files probably need a look too. A test should switch between both landscape modes and back. It should check that the ratio is cleared to null and restored to "16:9", and that the anchors match each mode.